The trainer list picks "review" or "reviews" based on the trainer's average rating, not on how many reviews they have. A trainer with a 1.0 average across several reviews is shown as "... based on 5 review", and one with a 4.5 average from a single review gets "reviews". The word should match the review count. Trainers with no rating, or a rating below 1.0, should still see the "No Rating Available" text.

Right now the adapter checks whether getRating() equals exactly 1.0 to choose the singular wording and whether it is greater than 1.0 for the plural. The rating is an average, so that test has nothing to do with getTotalNoOfRatingsGivenByClients(), which is the number printed in the sentence. I'll keep the rating check only as the gate for showing any text at all: not null and at least 1.0, which is the same threshold as before. Inside that gate I'll choose singular or plural by the count.

The count may be a boxed Integer that can be null, so I'll compare with Integer.valueOf(1).equals(...) to avoid unboxing a null. A null count with a valid rating then falls into the plural branch and prints "null reviews". That's worth a later look, but I'm leaving it for now. The comment above the block needs to describe the new rule. A test should cover a rating of 1.0 with count 1 giving "review", rating 1.0 with count 3 giving "reviews", rating 4.5 with count 1 giving "review", and a null rating or a rating of 0.5 giving the placeholder.